On the wish-tree screen, images decode as ALPHA_8, which is an alpha-only format, so pictures come out as a mask and not as the real image. If a load or a wish submission fails without a specific message, the user gets an empty toast. Closing the wish dialog with back leaves the half-typed text behind for the next time it opens. The screen should show real images, give a meaningful failure message, and reopen the dialog empty.

The DisplayImageOptions for this activity set bitmapConfig to Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, so decoded photos and the default image cannot show their colours. I'll switch to RGB_565. It still keeps memory low, which was probably the point of avoiding ARGB_8888. The same ALPHA_8 setting is in the image options of several other activities (the wish list, music, shake, nearby people, profile, QR code), and they need the same fix so images look the same across the app. For the two AsyncTasks here, msg starts out as an empty string. Any path that never assigns it ends in a blank toast. I'll set the defaults to "获取失败" for the loading task and "许愿失败" for the wish-submitting task. Paths that already set a server message or the network message keep that text.

When the dialog overlay is visible, both back(View) and onBackPressed only hide xuyuan_dialog_bg, so noteEdit keeps its text. I'll clear noteEdit in both places and not on open, so that backing out always discards the draft. Clearing after a successful submit probably still needs a look. A test should check that images render in colour, that a failed request with no message shows the default text, and that the dialog opens empty after it was dismissed with back.